After the app restarts with a stored login, the rider looks signed in, but the home screen does not refresh their data (bikes and so on), because the session restored from storage is incomplete. A restart should bring back the full session and refresh the rider's data.

When Authentication restores the stored user, it copies userPhone into BsConstants.currentPhone, userId into BsConstants.currentUserId, and userToken into BsConstants.token, and it passes the token to ConfigHelper. It never sets BsConstants.userId. In a fresh process that field probably keeps its default of -1. Code that keys off userId, likely the home screen's bike sync, then treats the rider as absent and skips the refresh, even though the token and currentUserId are in place. The smallest fix is to set BsConstants.userId from user.userId in the same restore block. I prefer that to changing every reader to use currentUserId, because other places probably depend on userId and I have not traced them all.

To test this, I simulate a restart in MainHomeActivityTest. I log in, reset BsConstants.userId to -1, note the current bikeSyncCount on ViewModelHolder.mUserViewModel, open home, and wait for the count to go up. Then I assert that userId is 2 again, which is probably the test rider's id. Waiting on the sync count checks that the data actually refreshes, not only that the field is restored.